The statistics screen no longer builds against the reworked repository. The view model still asks the repository for a statistics member that it no longer provides. The dynamic statistics and the statistics summary should load again through the repository's current API, so the screen shows data.

Right now StatisticsViewModel reaches `repository.statisticsService` and calls `loadUser()` for the dynamic statistics and `observeUser()` for the summary. HesRepository's constructor is being retyped. The field that carries the statistics API is named `settingsStore` and is now typed as the Retrofit StatisticsService, and nothing named `statisticsService` remains. Renaming the repository field would be tidier, but other code probably reads `settingsStore` too and still needs a look. So I point the view model at `settingsStore` and keep the two calls as they are.

The flow itself stays the same. Each state is set to Loading synchronously, the request is subscribed on `Schedulers.io()`, and Success arrives via `postValue`. The two calls are independent and may finish in either order. A test should check that each LiveData goes Loading, then Success carrying the `DynamicStatistics` from its own endpoint, whatever order the two finish in.